When I open the member edit screen, the address detail and bank fields are filled from my saved profile, but the 번지 (lot number) field is left blank. Its legal dong is not carried over either. It should show what is already on file, so saving the form doesn't quietly drop or mismatch those values.

The edit branch of Member already copies the customer's stored values into the form from the static fields on MyActivity. It sets n_addr_detail from F_CUST_ADDR_DETAIL, and it selects the bank spinner from F_CUST_BANKSEQ and then disables that spinner. The txtbungi EditText is never given a value, and v_bupjungupdong also starts without one. It is probably set only when the user picks a new address through the postcode search. So a member who just edits their profile sees an empty 번지 field, and on save they probably send an empty lot number and no legal dong.

I'll follow the same pattern right after the address detail. I'll set txtbungi from MyActivity.F_CUST_BUNGI and set v_bupjungupdong from MyActivity.F_CUST_BUPJUNGDONGNM, so picking a new address still overwrites both. I still need to check that those fields get filled at login and how a null value shows in setText. A test should open the edit screen for a member who has a stored 번지 and check that the field shows it. It should also save without touching the address and check that the 번지 and legal dong sent match what was on file.